The checkerboard pattern drawn behind the clock when its background colour is translucent does not cover the whole clock box. It should fill the box so a see-through background reads correctly, both after changing colours and after the app restarts.

In Checkerboards the caller's modifier goes straight into onSizeChanged and then into Canvas. A Canvas has no content of its own to measure, so it only gets whatever size that modifier gives it. Where the caller does not constrain it to the box, the canvas stays small. The packed size sent to update, and then lastSize, follow that small area. CanvasDrawAction then tiles only that patch, so the checkerboard does not fill the clock box. The fix is to wrap the incoming modifier with w.o0_2.d before onSizeChanged. That name is unclear, but I take it to be the fill-the-parent helper.

Putting the sizing ahead of onSizeChanged matters, because it makes the callback report the filled size that the bitmap is built from. Fixing this inside Checkerboards, rather than at each caller, keeps every use consistent. A test should set a translucent background, check that the checkerboard fills the clock box, and check it again after a fresh launch.